The vessel physical features origin DAO can't really convert or store anything. Creating an origin from a cluster returns null. The three private loaders, for full VO, natural id and cluster, throw UnsupportedOperationException. The outbound conversions leave the composite-key references and the acquisition level empty. The result is that origin records (which program recorded which physical features, at what acquisition level) can't be synchronised between clients and the server. Round-tripping an origin through its full VO, its natural id and its cluster form should work, and creating one from a cluster should persist it.

Right now `handleCreateFromClusterVesselPhysicalFeaturesOrigin` just returns null. Each private `load...From...` method throws UnsupportedOperationException, so every `...ToEntity` path that needs a starting entity fails. The public overrides (`toRemoteVesselPhysicalFeaturesOriginFullVO`, `toRemoteVesselPhysicalFeaturesOriginNaturalId`, `toClusterVesselPhysicalFeaturesOrigin`, and the two reverse `...ToEntity(source, target, copyIfNull)` methods) only call super. Their comments claim the base class does all the copying. But this entity's identity is a composite key, `getVesselPhysicalFeaturesOriginPk()`, holding a `VesselPhysicalFeatures` and a `Program`, plus a many-to-one `AcquisitionLevel`. The base mapping probably only covers simple attributes, so these associations stay unmapped. The comments are misleading and should go.

Outbound, I fill the references after the super call. The full VO gets the features id, the program code and the acquisition level code, each null-guarded because the pk parts may not be set. The natural id and the cluster get nested natural ids built through `getVesselPhysicalFeaturesDao()`, `getProgramDao()` and `getAcquisitionLevelDao()`. That reuses those DAOs' own conversions instead of copying their fields here.

Inbound, each loader resolves the two key parts. The full VO uses `findVesselPhysicalFeaturesById` and `findProgramByCode`. The natural id and the cluster use the `remote...NaturalIdToEntity` methods. Then the loader calls `load(features, program)`. If either part is missing or nothing is stored, it builds a fresh instance through `Factory.newInstance()` and sets both pk parts to what was resolved, so the caller always gets an entity, with any missing key part left null. I don't throw when nothing is found, because the create path needs a transient entity. The reverse `...ToEntity` overrides set the acquisition level when `copyIfNull` is true or the source code or natural id is non-null. That keeps the same partial-update meaning that `copyIfNull` has in the base class, and a null lookup value clears the field only when explicitly asked.

For creation, I convert the cluster to an entity and then look it up by its two pk parts. If it isn't stored, I call `create` and return the result. Otherwise I call `update`. I considered always calling create, but synchronisation will resend origins that already exist, and a duplicate insert on a composite key would fail. Looking up by the pk rather than trusting the entity instance is also simpler than guessing whether the session holds it. One thing needs a look: `load` with a null features or program. The loaders avoid it, but `handleCreate...` passes whatever the entity holds. If a cluster lacks a key part, that call probably fails or returns null and leads to a create that then fails. That may be acceptable for invalid input, but I should check.

The same gap exists in the gear physical, vessel use and gear use origin DAOs. They share the shape (pk with features plus program, and an acquisition level), so I apply the same structure there for consistency. The only differences are the features type and its DAO. I also need `getVesselPhysicalFeaturesDao`, `getProgramDao` and `getAcquisitionLevelDao` to be injected into the base class. Their finder and natural-id methods need checking against the exact names I use.

Tests should cover these cases:
- Full VO, natural id and cluster round-trips keep the features, the program and the acquisition level.
- Loading from a VO whose key matches a stored row returns that row, and an unknown key yields a new entity with the pk set.
- `copyIfNull` false with a null acquisition level keeps the existing value, while true clears it.
- Creating the same cluster twice inserts once and updates the second time.